The DefaultSavingStatisticsNavigator factory is typed against the project's own InstanceFactory and InstanceProvider interfaces, while the rest of the DI wiring uses Dagger. Nearby factories mix these types with several unclearly named ones. This factory should implement Dagger's Factory and take a Dagger Provider of Fragment, so one provider type flows through the graph without adapters.

Right now DefaultSavingStatisticsNavigator_Factory implements InstanceFactory<DefaultSavingStatisticsNavigator> and holds an InstanceProvider<Fragment>. get() calls newInstance(fragmentProvider.get()) on every call, so each navigator is bound to whatever fragment the provider returns at that moment. That lazy binding is the important behaviour, and it stays. The only problem is the type: a graph built on Dagger's dagger.internal.Provider can't pass its provider into this constructor or into create() without wrapping it. Sibling factories have the same mismatch, with InstanceFactory/InstanceProvider in some and the unclearly named c_2/a_2 in others.

The fix is to swap the imports for dagger.internal.Factory and dagger.internal.Provider and change the field, the constructor and create() to Provider<Fragment>. The bodies don't change. I'll do the same in the settings, home, referral, invite-friends and view-model factories so they all agree. Callers of create() probably need a look to confirm they already hand in a Dagger Provider. A test should check that two get() calls give two distinct navigators and that each one uses the fragment returned at that call.